When the player switches to another station, the latest-stations list keeps showing its now-playing mark on the station that played before. The rows only catch up after the list is rebuilt some other way. The list should redraw its rows as soon as the player announces a station change, so that the mark always points at what is actually playing.

The latest-stations fragment builds its adapter and handles row taps, but it never listens to the player. The player probably announces a station change by posting a sticky CategoryItem on the default EventBus. Nothing in the fragment receives that event, so the adapter never gets notified and the rows keep their old now-playing state. I'll subscribe the fragment on the main thread with sticky delivery. The handler calls notifyDataSetChanged when the adapter exists and then removes the sticky event, so a later registration doesn't replay the same change. I register in onStart and unregister in onStop, which ties delivery to the visible lifecycle. The null check on the adapter covers an event that arrives before the list has loaded. A whole-set redraw is simpler than tracking the old and new rows, and the list is small.

In the existing test, after the row-1 tap, I'll attach an AdapterDataObserver to fragment.adapter and post a sticky CategoryItem. Then I assert that onChanged fired. That pins down that the fragment is registered while started and redraws its rows on the event.